The MF unpledge-for-margin screen does not compile against the current adapter callback. The validation snackbars also pull their text from a context kept on the adapter rather than from the screen itself. The screen should build again and show these error messages from its own context.

The fragment overrides `onUnpledgeChanged` with `list: ArrayList<LstDetail?>`. The listener it implements probably now declares `ArrayList<LstDetail>`, so the override no longer matches and the fragment fails to build. Making the parameter type non-null fixes the build. The body that drops an earlier entry with the same isin and then appends should still behave the same. The adapter side and any other listener implementations still need a look to confirm the declared type.

The two submit-path snackbars read `UnpledgeAdapter.context.getString(...)`, which treats `context` as a static-like member of the adapter. That couples the fragment to adapter internals and relies on the adapter having been created first. It can also hold a stale context. Because the fragment is already attached when the user taps submit, `requireContext()` is the natural source for these strings. Whether the adapter still needs its shared `context` is worth checking separately. A test should cover submitting with no selected units and submitting an invalid selection, and confirm that `lb_select_pledge_unit` and `lb_submit_unpledge_error` are shown.